The dialog that warns about installed harmful apps spells out android.text.TextUtils in full, inline, where it joins the app names into its message. This reads unlike the rest of the class, which imports its Android types. Tidy this up so the class is consistent, with the dialog's text left exactly as it is.

HarmfulAppsDialog builds its AlertDialog message from the passed-in message, a blank line, and then the installed entries joined one per line. That join is the only place in the shown code that names android.text.TextUtils by its full package, while Activity, AlertDialog and DialogInterface all come in through imports. Nothing is broken. The fully qualified reference is just noise that makes the setMessage call harder to read.

I'll add an import for android.text.TextUtils next to the other android imports and call TextUtils.join directly. I'll check that no other TextUtils type is in scope that the import could clash with. I'm not going to reshape the message-building itself, because that would be a behavior change and not a cleanup. The separator, the ordering and the title stay untouched, so the dialog text should come out the same. Existing tests that look at this dialog should pass unchanged.